The order view model and the network-connect event are moving to Kotlin, so their order-details LiveData and connection flag become properties. Call sites that still use Java-style getter calls stop compiling. The republish-order screen must build and behave exactly as before.

Today PublishOrderActivity observes viewModel.getOrderDetails() and checks event.isConnected() in onNetWorkConnectEvent. Once the view model and NetWorkConnectEvent are Kotlin classes, the LiveData and the flag are probably declared as properties. Kotlin callers then have to use property syntax, orderDetails and isConnected, and the getter-call forms no longer compile. I only switch to property access and leave the behaviour alone. The observer still saves a non-null result into the RQModel and still resets the flow to step one on each non-null emission. The network refetch still runs only when the event reports connected and orderId is non-empty.

The refetch call viewModel.getOrderDetails(orderId) takes an argument, so it stays a normal function call. I need to confirm it doesn't clash with the property's getter. The same migration touches other callers: OrderAgreementActivity, the VIP list, the login flag, and the video and picture fragment accessors. A compile plus a quick check that a republished order loads and refetches on reconnect covers it.